The result-propagation code in ScrollViewRow uses unclear local names such as zResult, valueZ and sheets. The last one is misleading, because the list holds linked column ids, not sheets. This makes the linked-result chaining hard to follow and review. Give these locals descriptive names without changing behaviour, in line with similar cleanups elsewhere in the project.

The code that pushes a column's result forward reads the text and raw value of scrollViewColumnPre's last TextResult. If the next column's first TextResult exists and is linked, it writes both values into it and calls evaluateLastResult on that column. It then recurses through propagateLinkedResult when getArrIdColumnLinked returns a non-empty list. The logic is fine. The trouble is the names. zResult and valueZ say nothing about which is display text and which is the raw value, and sheets suggests something the list is not. I'll rename them to resultText, rawValue and nextLinkedIds. That matches the getters they come from and the column they belong to.

This is a pure rename of method locals. The null and isEmpty checks, the call order and the use of getTextResultFirst all stay exactly as they are. No callers or other files depend on these names. Similar renames are going into TextResult, TextNumber and FragmentSlideMenu. I'm not touching the repeated getTextResultFirst calls or the raw ArrayList type, to keep the change minimal. Any existing test of linked-column propagation should still pass unchanged, because values and propagation order are identical.